FillRenderer no longer matches the APIs it calls. Gradient color stops now take their location through an offset setter, not a position setter, and image sources now load bitmaps through a picture-loading method. Until FillRenderer uses the current names, it is out of step with the rest of the rendering code. Gradient and image fills should keep drawing exactly as they do today.

In the linear gradient path, FillRenderer builds a ColorStop for each GradientStop. It sets the ARGB color and places the stop at one minus the gradient stop's position, then adds it to the stop list. When there are no stops, it adds a single fixed-color stop at 1.0. The image fill path loads a Picture at the bounds truncated to whole ints, with false as the last argument, and wraps its image object in a repeating BitmapShader. Those calls still use the old setPosition and load names. I'm moving them to setOffset and loadPicture. The Renderer visitor already calls src.loadPicture, and the related classes are being updated alongside this one.

This should be a rename only. The inverted 1.0F minus position mapping, the fallback stop's color -16776961 at 1.0, the int truncation of width and height, and the false flag all stay as they are. I won't reinterpret what "offset" means, because that would move where the gradients fall. A test should check that stop offsets come out inverted, that the no-stop fallback is still present, and that a failed picture load (null) still skips the shader.